The shelf page fragment still uses the old shelf type enum, the old catalog element model, and the old helper that builds shelf identifiers. The rest of the shelf module is moving to the newer names. If this fragment is left behind, it stops building once the old types go away. It also risks computing a shelf id that differs from the one the shelf service now stores. The fragment should use the same shelf category, element model and shelf-key logic as the service. Page setup, reload decisions and search launching must behave exactly as before.

Today the fragment works with shelf types as strings. In several places it compares them against `ShelfType.DEFAULT.name`, `ShelfType.FAVORITES.name` or `ShelfType.MY_ISSUES.name`. An initial DEFAULT page shows the empty state first. A DEFAULT shelf at its root group forces an update. Favorites and My Issues shelves are never reloaded just because they are present. The search launch falls back to DEFAULT when no shelf is loaded. `onElementSelected` takes the old `Element` type, and the shelf id comes from `SimpleShelfResolver.createIdentifier(shelfPredicate, shelfType)`.

The surrounding module is moving to `ShelfCategory`, `Element2` and `BaseShelfService.buildShelfKey`. `ShelfServiceImpl2` now builds its shelf id with `BaseShelfService.buildShelfKey(request, currentShelf.getShelfType().getName())`, where it previously called `ShelfKeyBuilder`. `ShelfPagerAdapter` and `ShelfListAdapter` already compare against `ShelfCategory` and iterate `Element2`. The fragment is the piece that still holds the old references. Once the old types are retired it probably won't compile. It also matters that the fragment and the service derive the shelf id the same way. The fragment uses that id to look up the shelf the service stored, and two different builders could drift apart.

So the fragment needs a matching switch. The imports move to `Element2`, `ShelfCategory` and `BaseShelfService`. Every `ShelfType.X.name` comparison becomes `ShelfCategory.X.name`. `onElementSelected` takes an `Element2`, and the identifier comes from `BaseShelfService.buildShelfKey`. I could keep a local wrapper around the old resolver, or add an alias type so call sites stay unchanged. Either would leave two ways of naming the same concept, and two ways of building the key, which is exactly what I want to remove. The service already calls `buildShelfKey` with the type's name. Calling it directly from the fragment, with the string `shelfType` it already holds, keeps both sides on one function.

The comparisons stay string-based: `shelfType` is a string and the shelf's type is read through `getShelfType().getName()`. That only keeps working if `ShelfCategory` uses the same constant names as `ShelfType` (DEFAULT, FAVORITES, MY_ISSUES, SPECIALS). Its `.name` values must match what gets stored for existing shelves and what is passed in through arguments. I need to confirm that before relying on it. Otherwise a saved DEFAULT shelf would silently stop matching, and the initial empty state or the forced update would change.

Other work has to follow. `elementInteractor.openElement` must accept `Element2`. Subclasses that override or call `onElementSelected` must pass the new type. Any other caller of `SimpleShelfResolver.createIdentifier` probably needs the same move. I should also check whether `buildShelfKey` orders or formats the predicate parts (country, target group, type, archive selection) the way the old resolver did. If it differs, ids persisted under the old scheme would no longer be found, and the first load after the update would refetch.

Tests should pin down three things. First, for a given predicate and type, the fragment's shelf id equals the one `ShelfServiceImpl2` assigns. Second, an initial DEFAULT page still shows the empty state. Third, the reload check still returns false for Favorites and My Issues shelves, returns true when the shelf is missing, and returns true when the shelf has no elements. Launching search with no current shelf should still pass DEFAULT as the type name.